The service code around the Graph API client is full of casts that add nothing. Results of fetchObject, publish and upload are cast back to the very class passed in as the type argument. In one upload call the parameter list is cast to a raw List. This clutters the code and brings unchecked or redundant-cast warnings. It also hides whether these calls are really type-checked. I'd like these calls, and the similar ones across the UI and service classes, to rely on the compiler's typing, with no change in behaviour.

Today the album service casts the value returned by every client call. loadAlbum, loadAlbumLinkOnly and getVideoDetails cast the result of fetchObject to Album or Video. The video upload casts the result of publish to Video. The photo upload casts upload's result to ImageFile and passes params through a raw (List) cast. In each case the call already receives the target class, such as Album.class or ImageFile.class. The client methods are probably generic in that class argument, so the casts on the return value do nothing. The raw List cast is worse than redundant: it switches off generic checking of the argument and is a likely source of an unchecked warning.

The fix is to drop the casts and let inference supply the type. I prefer this to suppressing warnings, because suppression would leave the noise in place and hide real mismatches. For the upload call, passing params directly only compiles if its declared type matches what upload expects, probably a List of Parameter. I need to check that declaration rather than assume it. I leave the (Parameter[]) cast on the toArray call in the video upload alone for now. It is harmless, and that call is not where the noise comes from. The null and empty check on tags, and the iteration over getPhotos in loadAlbumLinkOnly, keep their current shape. Nothing about their behaviour is meant to shift here.

The same pattern shows up elsewhere and should be cleaned together. The account and friend services cast fetchObject results to FacebookUser. The slideshow casts a list element to ImageFile. SaveAlbumAction casts album.clone() to Album, which only works without the cast if clone is declared to return Album. ImageDisplayPanel, which extends MediaComponent<ImageFile>, casts getSelectedValue() and a renderer value to ImageFile. Whether those casts can go depends on the list and renderer being parameterised on ImageFile, which I still need to confirm in each place. Other files may follow the same pattern.

Erased generic casts are no-ops at runtime, so behaviour should not change. The main check is that everything compiles cleanly with these warnings gone. Existing tests for loading albums and users, and for uploads, should still pass unchanged. Any test should pin down that loadAlbum and getVideoDetails still return correctly typed objects, and that the photo upload still sends the same parameters.